In getGameUrl, the local map that builds the H5 game URL request is named "parmas", a misspelling of "params". The same kind of typo appears in other files too, such as "contex", "nemuView" and "geobject". The name should be spelled correctly so the code is easier to read and search. The request's fields, signature, logging and body must not change.

Right now getGameUrl fills a TreeMap called parmas with channel_id, game_id, game_channel_id and time. It computes the sign from those four entries with MapUtil.getSign, and only then puts sign into the map. It logs the map and posts it as JSON through Gson. The misspelled name is the only problem. I'm renaming every use to params: the puts, the getSign call, the log line and the toJson call. I'm leaving the order of operations alone on purpose. The sign still has to be computed before sign is inserted, so it covers exactly the four fields, and the TreeMap still gives a fixed key order. The log message text "GET_H5GAME_URL params = " already uses the right word and stays the same.

This is a local variable, so nothing outside the method refers to it. No other change is needed here. The similar renames in other files, such as contex to context and nemuView to menuView, are also local or parameter names. A test would only need to confirm that the posted JSON and sign match the previous values for the same inputs.